Colored crafting items with damage value 15 show up as white, because they share the ".White" unlocalized-name suffix with damage 0. Black should be a colour of its own. Otherwise the black variant displays and translates as white and cannot be told apart in game.

In ColoredCraftingItem, func_77667_c builds the unlocalized name from super.func_77667_c(item) plus a colour suffix chosen by switching on func_77952_i(). Only damage values 1 through 14 have their own cases, running from ".Orange" to ".Red". Everything else, 0 and 15 included, falls to the default branch and gets ".White". The comment even documents this, so 15 was simply never given its black name, and two distinct stacks end up with the same name.

The fix is to add a case for 15 that returns the ".Black" suffix, leave 0 and any out-of-range damage on the default ".White", and update the comment to say 1 to 15 have their own case. Language entries ending in ".Black" for this item probably need to exist, and that still needs a look. A test should check that damage 15 yields ".Black", that damage 0 still yields ".White", and that an out-of-range value such as 16 still falls back to ".White".